The crop-image screen no longer compiles against the updated shared layout-binding helper and the current nullability of the cropped image's URI path. It needs to build again and keep passing the saved crop's file path on to the visually-similar product search.

In onCreate the activity calls bindLayout with itself plus the layout id. The helper's signature elsewhere in the project is probably changing so that the activity is the receiver and only the layout id is passed. I update the call to match rather than keep a wrapper with the old form, since the variables are still set on binding the same way afterwards. The crop-complete listener passes result.uri.path into getVisuallySimilarProducts, which expects a non-null String. The path is now typed as nullable, so this no longer compiles.

I assert the path with !! instead of skipping the search on null, because a completed crop saved to a file should always have a path. A missing path is a real fault, and failing loudly beats silently doing nothing. A test should check that finishing a crop calls getVisuallySimilarProducts with the saved file's path.